The splash screen starts background work that is not tied to the screen's lifetime. If the user backs out or the splash activity is destroyed while it is still deciding what to do next, that work keeps running and can later show ads or open the next screen anyway. It also holds on to the activity after it should be gone. The splash logic should stop when the activity is destroyed, while still running on the main thread as it does today.

In SplashActivity, both showNextProcedureData and the block that runs after the ads are initialized start their work with CoroutineScope(Dispatchers.Main).launch. That builds a new scope that nothing owns and nothing cancels. The first block reads the premium flag with withContext(Dispatchers.IO) and then branches on Main. The second waits for the splash open ad and probably moves the user on when nothing loaded. If the activity finishes or is recreated partway through, both blocks keep going. They capture this@SplashActivity, so they can start navigation from a dead activity and keep it from being freed. The fix I want is lifecycleScope.launch. It is cancelled in onDestroy, and its dispatcher is Main.immediate, so the code still runs on the main thread as before. Adding a hand-made Job and cancelling it in onDestroy would do the same thing with more moving parts.

The imports change with it. CoroutineScope goes, and androidx.lifecycle.lifecycleScope comes in. Dispatchers stays because the IO read still uses it. Cancellation only takes effect at suspension points such as delay or withContext, which is enough here. Some fragments launched saves on Dispatchers.IO while reading binding views. Those launches should also move to the main thread so the views are read there. A test should finish the splash before its delay runs out and check that no next activity starts. It should also check that the normal path still navigates exactly once.